Local variables and parameters across the file manager code use the member-style "m" prefix, such as mFragmentManager in CreateDirectoryDialogFragment.init, or they have vague names like str. This misleads readers about scope and intent. I want them renamed to plain, descriptive names with no change in behaviour.

In CreateDirectoryDialogFragment.init, the parameter mFragmentManager and the local mCreateDirectoryDialogFragment both carry the "m" prefix. Elsewhere in the codebase that prefix marks fields, for example mFileName and mPosition. So anyone reading init could easily take them for instance state, which is odd inside a static factory. I'll rename them to fragmentManager and fragment. The method still creates the dialog, makes it non-cancelable, shows it under the same tag, and returns it.

Related call sites have the same problem. DirectoryPathRecyclerAdapter's constructor parameter shadows its field name. ConfirmDeleteDialogFragment takes mAbsolutePathFile even though it stores a file name, and its class comment needs to match the new name. RenameFileDialogFragment uses str for the cleaned name. SearchFragment.onGoToFolderEventClick has parameter names that don't describe what they carry. I'm keeping this to pure renames, with no refactoring, so behaviour can't drift. No new test is needed, because nothing observable changes. A build and the existing flows should still pass, including the dialog tag "dialog_fragment_tag_create_directory".